The currency-selection payment fragment no longer builds against the current shape of the classes it uses: the half-screen title view, the CostAmount singleton and the payment base fragment now expose their close-icon visibility, bottom-button text, loading text and button type through different accessors. The fragment must compile again and behave exactly as before. The close or back icon must follow the direct-close flag, the custom bottom text must fall back to the default, the loading wording must follow the guarantee flag, and the button type must stay 1.

In initView the fragment shows either the close icon or the back icon depending on mIsDirectClose. It enables the bottom button from isCurrencySelect(), reads CostAmount's custom bottom text and falls back to the default wording when that text is null or blank. It then picks the guaranteeing or paying loading text from mPaymentCacheBean?.isGurantee. In the bottom-layout setter it stores the layout params, sets the button type to 1 and records its tag. Each of these calls uses Kotlin property syntax or an explicit setter, and that choice depends on how the callee declares the member. The collaborators have probably been reshaped (the new half-screen fragments elsewhere follow the same pattern), so the old forms no longer resolve.

My plan is to match each call to the current declaration. On the title view, close-icon visibility is now an ordinary function, so I call setCloseSvgVisibility(...). CostAmount's bottom text is reached through getBottomText(). On the base fragment, the loading text and button type are now properties, so I assign bottomViewLoadingText and btnType directly. I am not adding wrappers or compatibility shims. These are plain accessor changes, and the fragment's logic stays the same.

There is one edge case. getBottomText() may return a nullable String, and isNullOrBlank already covers null, empty and whitespace-only values, so the fallback still works. The ASMUtils branches stay as they are. I should look for other callers of these same accessors in the payment module, because they will probably need the same treatment. A test should confirm that the close icon shows and the back icon hides when mIsDirectClose is true, and the reverse when it is false. It should also check that a blank custom text falls back to the default, that the loading text follows isGurantee, and that btnType is 1 after the bottom layout params are set.